RxBus event ids are bare integers such as 40 or 26, scattered across fragments. That makes the handlers hard to read and easy to get wrong. A mistyped number silently breaks a sender/receiver pair. Subscribers and posters should refer to the events by readable, shared names, with behavior unchanged.

In AccountFragment, onBusEvent switches on event.what. The branch for a received WeChat authorization code matches the literal 40, and it reads event.obj as the code. LoginPwdFragment and WithDrawFragment compare against the same 40. Other fragments post or match 15, 26, 29, 32 and 36. Nothing but a comment ties a sender to its receivers. I want every site to go through named constants on EventType in the rxbus package, so that everyone who handles WeChat login names TYPE_WX_LOGIN.

Here that means importing EventType and replacing 40 with EventType.TYPE_WX_LOGIN in the when branch. The branch body stays untouched. Each constant must keep its old integer value, or events posted from places not yet converted would stop matching. The 7 branch in SiteInspectFragment also stays a bare literal for now. A test should post 40 and confirm the WX login branch still fires.